MediaDownloaderServer is still built on the older channel-context base class from the render transport layer, while the server side of that layer is moving to a dedicated server message-handling base. The downloader server should sit on the server-side base so it keeps working after the migration.

Right now MediaDownloaderServer extends ChannelContext from com.yy.render.trans. The transport layer now offers SimpleServerMessageHandler as the base for server-side handlers, so I am rebasing this class onto it and swapping the import to match. The class keeps its own state as it is, including the thread counter and the tag string. I am not wrapping a handler inside a ChannelContext subclass. Other parts of the codebase are probably switching to the same base, and a direct subclass fits that better.

What I still need to check is which methods the new base expects subclasses to override, and whether their names and signatures match the ones this class overrides from ChannelContext today. Any override that no longer matches will fail to compile or will silently stop being called. I also need to review the places that construct or register this server, in case they expect a ChannelContext. A test should show that the server still receives messages and still replies to them once it runs on the new base.